Callbacks in the live-section code, such as entry click handlers, retry actions and action content, are typed with unclear local function types like i8.a_2 and i8.c_2. They should use the standard Kotlin function types so they stay readable and Kotlin lambdas pass straight in.

Right now EntryItemLambda stores its click handler as i8.a_2. That holder is the restart block that calls LiveSectionKt.entryItem again with the stored entry and click handler. The same opaque zero-argument type is also used by kajianCard, retryError, ActionCardContent and DispatchLambda. The one-argument case uses i8.c_2, and errorState's content takes i8.e_2. Mixing these with kotlin.jvm.functions makes the code hard to follow. Any caller holding a real Kotlin lambda would need an adapter.

I'm switching the field and the constructor parameter here to Function0. The composable signatures and every holder that passes the value through have to move together. Otherwise a cast like (i8.a_2) second in DispatchLambda would fail at runtime, because the field now holds a Function0. Call sites also need their method names changed: a() becomes invoke(), k(...) becomes invoke(...), and h(...) becomes invoke(...). TaskDispatcher has to implement Function0 so it can still be passed wherever an onClick is expected. Other users of i8.a_2 and i8.c_2 still need a check. A test should recompose an entry item through this restart block and confirm the same onClick fires on click.